Chat room data is reached through a field on the app model called `notificationManager`, even though it holds the chat manager. The name misleads anyone reading chat code. Chat callers across the app should reach chat rooms, room search and chat user info under a name that says what the field is.

In this fragment, two places go through `notificationManager`, once via `OfflineService.appModel` and once via `OfflineService.getAppModel()`. One is the room search, which calls `getRoomHelper().searchRooms(key, searchCallback)`. The other is the no-chat panel, whose visibility depends on `getChatRoomList().size()`. Elsewhere the same field is read from inside `ChatManager` itself, for example in `markAllRoomsRead`. That tells me the object behind `notificationManager` is the chat manager, so the problem is the field name, not what the calls do. I am renaming the app model field to `chatManager` and updating every reader. The other option is to keep `notificationManager` alongside the new name as an alias. I am not doing that, because it would leave two names for one object and let the misleading name linger.

No behaviour changes here. The same methods run on the same instance with the same arguments. The app model's declaration needs updating too, and so do all other callers: the shortcut activity, chat search, group handler, group manager, media storage and probably more. If one is missed, the build simply fails. A useful test is a build that compiles cleanly, plus a check that the search results and the no-chat panel still respond to the room list as before.